The submarine game's test classes each carry their own copy of two pieces of boilerplate. One boots the MIDlet fresh on a wiped phone before every test, tracked with a static "started" flag. The other presses keys and then waits until the game has received them. The phone test helper should provide both so tests stop duplicating them. A single key press should also be reliably handled before a test makes its assertions.

Right now Phone.press(int) just calls keyDown and keyUp and returns, so nothing guarantees the MIDlet has seen the key. SubmarineMenusTest and SubmarinePlayTest each wrap it in a private varargs press that queues a callSerially on the MIDlet's Display and awaits a CountDownLatch for up to 2 seconds. Each test's @Before also wipes the record stores, then calls restart or start depending on a static flag. I'll fold both into Phone. press becomes varargs and does the latch wait itself. startAfresh destroys any running MIDlet, wipes, then starts it. Doing the destroy directly instead of wipe-then-restart keeps the wipe after teardown, so a closing MIDlet can't write stores back.

One edge case matters. A key can end the MIDlet, for example exit from a menu. Then the Display may never run the queued callback, or midlet() may be null. So I only queue when midlet() is non-null. I wait with waitFor until either the latch hits zero or midlet() no longer returns the same instance, again with a 2000 ms limit. The test classes drop their helpers and imports and call Phone.press and Phone.startAfresh directly. The existing menu and play tests should then keep passing, with assertions right after a single press seeing the updated state.